In StoreDetailFragment, and also in ListenFragment, plain AlertDialog instances are held in locals named dialogFragment. That name suggests a DialogFragment, which they are not, and it misleads anyone reading or changing the code. The names should say what the objects really are, and the behavior must stay the same.

In StoreDetailFragment's onPostExecute, both branches build an AlertDialog.Builder and call builder.create(). They store the result in a local called dialogFragment, make it non-cancelable and not cancelable on outside touch, and then show it. ListenFragment does the same kind of create-and-show with the same misleading name. Nothing here is a DialogFragment. The name is simply wrong, and someone could reasonably expect fragment lifecycle handling that isn't there.

I'll rename the local to alertDialog in both branches and in ListenFragment. I'm not moving to a real DialogFragment: that would change how the dialogs survive rotation and would be a behavioral change, which goes beyond fixing a misleading name. Each variable is scoped to its own branch block, so there's no collision from using the same name twice. The setCancelable(false), setCanceledOnTouchOutside(false) and show() calls stay exactly as they are. There's nothing new to test beyond confirming it compiles and the dialogs still appear and can't be dismissed by back or an outside tap.